When the alert landing screen is opened with the constructor that takes a user id and a name, it does not end up knowing which user it is for. That constructor only packs the values into the arguments bundle. The user id, the user name and the injector stay unset, so later actions such as opening App Controls or schedule checks run without a user. Opening the screen that way should behave exactly like restoring it from its bundle. The class should also use the base controller's current, readable method names and the proper status and retain-mode types, so it builds against the updated base class.

The two-argument constructor of AlertLandingView builds a bundle with the keys "stallone.USER_ID" and "stallone.USER_NAME" and passes it straight to super. Its own comment says it does not set userId, userName or the injector. The Bundle constructor does set them. So a screen created in code has null fields until it is recreated from saved state. Everything that reads those fields is affected. openAppControls passes them to AppControlsActivity.createIntent. openScheduleChecks builds a ScheduleChecksListAction from them. The child-status navigation and the tamper banner in the attach callback use userId as well.

The fix is to chain to this(bundle) instead of super(bundle). Then one code path reads the keys and sets the fields and the injector, whether the screen is created fresh or restored. The other option is to copy the assignments into the two-argument constructor. I reject that because it duplicates the key-reading logic, and the comment already warns that the keys must match in both places. With a single path, the two ways of creating the screen cannot drift apart. I still need to check that the Bundle constructor itself calls super with the bundle, so the base controller receives its arguments once. I will rewrite the comment to say the fields are now set through that constructor.

The rest of the class calls base-controller helpers whose names are unclear or outdated. I am moving it to the names the base class now exposes, because other controllers are being updated alongside this one, such as the dialog builder calls in the schedule-check editor. The renames are: launchIntent to startActivity, withActivity to runOnActivity, navigateBack to closeScreen, releaseView to onDestroyView, onViewAttached to onAttach, and setChildController to addChildController. The subtitle status type, currently an unclear single-letter class, becomes ColorStatus with ACCENT and NORMAL. The retain-mode constant becomes Controller.RetainViewMode.RETAIN_DETACH, and I will import Controller and ColorStatus in place of the old import.

Behaviour should otherwise stay the same. The closeActivityOnAppControls flag still decides whether the activity finishes after App Controls is launched. The child-status path still finishes the activity right after navigating. The useSubtitleStatus flag still picks between subtitle status and text appearance, with active meaning a non-zero count.

One thing needs care. The attach callback runs on every attach and relies on createView having set tamperBannerContainer. Since onDestroyView clears those view references, I need to confirm the lifecycle order is unchanged under the new override names. I also need to confirm that addChildController with the final true argument handles repeated attaches the same way the old call did.

Tests should pin down three things. First, a view built with the two-argument constructor should expose the given userId and userName and a non-null injector right away, with no recreation step. Second, openAppControls should pass that userId and userName into the intent. Third, the activity should finish only when closeActivityOnAppControls is set. A further check should confirm that the subtitle status is ACCENT for a non-zero count and NORMAL for zero when useSubtitleStatus is on.